The helpers that map a game instance uid to its league code, tell a challenge (BPC) game instance from a manager (BPM) one, and give a league's BPC or BPM game instance uid are written as extension functions on String and Int. They show up as members of every string and integer, and call sites are inconsistent: some code already calls the league-code lookup as a plain function that takes the uid. I want one form everywhere, with the value passed in as an argument, and every caller updated. No behaviour should change for pool type resolution, lock checks, notification matching or analytics.

The pool home container view model uses the receiver form of these helpers in several places. It sets `leagueInt` once at construction from `gameUid.getLeagueCodeFromGameInstance()`. The private `leagueCode` getter derives the same value again on every read. The `poolType` getter falls back from the constructor value to the loaded pool, then to `isBpcGameInstance`/`isBpmGameInstance` on the uid, and returns null otherwise. The tournament-started check passes the league code into `hasTournamentStarted`. The standings notification check compares each notification's `gameInstanceUid` with `getBpcGameInstanceForLeague` or `getBpmGameInstanceForLeague` on the league code. In the ad unit code, `getLeagueCodeFromGameInstance(gameInstanceUid)` is already called as a plain function next to an extension call to `isBpmGameInstance`. That mix is the inconsistency I want to remove.

I'm changing the helpers to ordinary functions that take the uid or league code as a parameter, rather than adding plain wrappers next to the extensions. Keeping both forms would leave two ways to call the same thing and keep the extensions cluttering String and Int. Every call changes only in form: the argument moves from receiver to parameter. I need to keep the current meaning exactly. `leagueInt` stays computed once while `leagueCode` is recomputed per read. The `when` order in `poolType` stays CHALLENGE first, then MANAGER, then null. I should check the helpers' nullability in their new signatures. Callers like the entry-adding path rely on the BPC lookup returning null so they can `?: return`.

Many other call sites need the same update: the entry payload factory, the autofill, settings, matchup-analysis, interstitial and pool-creation fragments, the pre-tournament fragment, and the add/remove entry view model. Any leftover receiver call will fail to compile, so the build will catch them. Tests should pin down that `poolType` resolves in the same order for BPC, BPM and unknown uids, and that standings-notification matching still picks the correct game instance for each pool type.